The shared start helper in the screen test base only handles the happy path. It assumes CheckmeActivity always opens the main screen and that the sync always finishes. Tests that end on CheckmeActivity itself, or on an alert dialog, cannot use it, so they keep their own copy of the start logic. The helper should cover those outcomes too, so all start and login tests can share it.

Right now `start` in CheckmeScreenTestBase fills an Intent from the vendor's comma-separated extras and sets up CheckmeActivity. It then builds CheckmeMainActivity from whatever intent was started next, and waits until the CHECKME_UPDATED preference appears. When CheckmeActivity starts nothing, the next started intent is null and the helper breaks on it. When the sync ends in an alert instead of setting the preference, `until` just runs out its polling loop. That is why CheckmeStartTest has its own private `start`, `pref`, `until`, `alert` and server setup. I want to delete that copy and extend CheckmeStartTest from the base.

My plan is to return CheckmeActivity itself when there is no next intent. Otherwise the helper waits for either the preference or `alert()`, which the base should provide the same way the start test does now. I make the method generic, `<T extends Activity>`, with an unchecked cast. That way existing callers that assign the result to CheckmeMainActivity still compile, and the start tests can take a plain Activity. A test should pin down that a login rejected at launch returns CheckmeActivity, that a sync failure leaves an alert to check, and that the normal flow still reaches a synced main screen.